The Mine screen tests put MineFragment in a bare AppCompatActivity and start LoginActivity, SettingActivity and SuggestionActivity directly. They never check that a user can actually reach these screens from the app's main screen. The tests should follow the real route: MainActivity, then its Mine tab, then the entry on that tab, then the screen that entry opens. That way broken wiring between the tab and its screens gets caught.

Right now mineRowsOpenLoginSettingsFeedbackShareAndVip builds a plain AppCompatActivity and adds a fresh MineFragment to android.R.id.content. It then clicks avatarView, settingButton and feedbackButton and only asserts the class name of each started intent. The Login, Setting and Suggestion tests build their activities with Robolectric directly. So nothing exercises MainActivity's tab bar, and nothing opens the started screen from the intent the entry actually produced. I'm adding a shared FromMain test helper. Its tab method starts MainActivity, clicks the tab at the given index on the bar (4 is Mine) and returns the single fragment that is not hidden. Its screen and open methods click an entry, wait for a started intent (in case an ad comes first), and build that intent's activity.

With that in place, the three navigation assertions in this test become redundant. LoginActivityTest, AccountScreensTest and FeedbackAndContactTest now reach their screens through avatarView, settingButton and feedbackButton, and they would fail if the wiring broke. I'm narrowing this test to share and VIP and renaming it mineSharesTheAppAndAnswersVip. It takes its binding from FromMain.tab<MineFragment>(4), and the unused Robolectric and AppCompatActivity imports go. The share-chooser and VIP assertions below stay as they are. One thing still needs a check: whether the shared nextStartedActivity queue holds anything MainActivity starts during setup before shareButton is clicked.